The placeholder block in GameResources' loading code is inconsistent. The first comparison uses the "/s.png" literal directly, while the other four go through a local variable named as if it were a trophy image. The name misleads readers, and the block should read uniformly without changing behaviour.

When placeholderImage is null, this branch compares "/s.png" against "/b1.png" through "/b5.png" and then flushes the canvas. The first call uses the literal. The next four go through the local trophyPlaceholder, which holds the same "/s.png" string. The results of compareTo are thrown away each time. The local adds nothing except a name that suggests a trophy asset the code never loads. I am not deciding here whether these comparisons are needed. The smallest honest fix is to use the literal in all five calls and drop the variable. That keeps the same receiver, arguments and order, and the flush still follows.

Renaming the variable would still leave the first call mismatched. Deleting the calls would be a behaviour decision that needs a separate look. Nothing else in the file should depend on the local, since it is scoped to this block, so nothing else needs to change. There is no return value to test. Checking that the loading path still sets GameGlobals.loading, flushes, and loads the yellowButton image as before is enough.